MainActivity exposes its lifecycle registry as a one-letter field `f`, plus a second alias `k` that just points to `pending`. Callers such as ActivityActions read these opaque names, which makes the code hard to follow. They should use descriptive names and stop relying on the redundant alias.

Right now `MainActivity.f` is the LifecycleRegistry. The activity drives it from onCreate through onDestroy and returns it from `lifecycle()`. `k` is a second public field that holds the same PendingUpdate as `pending`, and its javadoc says it runs the fully-drawn report. ActivityActions builds its FullyDrawnReporter from `activity.k` and, on the main looper, adds the back-dispatcher LifecycleObservers to `activity.f`. BackObserverRunnable does the same add when it posts from off the main thread. I'm renaming `f` to `lifecycleRegistry` and deleting `k` rather than renaming it too. Keeping two fields for one object only invites confusion, so the reporter should take `pending` directly.

Since both are public fields, every reader must switch over, or the build breaks. That covers ActivityActions, BackObserverRunnable, the constructor observers and the lifecycle callbacks. I also need to search the rest of the project for `.f` and `.k` uses on MainActivity. The class doc that mentions "registered on f" needs updating too. Behaviour should stay the same. A test should check that the dispatcher observer is registered on `lifecycle()`'s registry on both the main-looper and posted paths, and that the reporter gets `pending`.